The film trend screen and the helper classes around it refer to the same activity state under different names. The chosen film's data is read as filmInfo in one place and serverInfo in another. The "player has been opened or the ad step is done" state is set as adFinished, playerOpened or reloadAd depending on the callback. The loading, history, ad-flag and title members also go by names that don't describe what they do. Callers should agree on a single, descriptive name for each piece of state, so that every launch path updates the same flag and the code can be followed.

Today the result handler works through these steps. It records the film in history using filmInfo's "id". It asks getAdFlag() whether to show an ad. If the flag is "1" and an interstitial is loaded, it installs FilmPlayCallback3 or the playback listener, shows the ad, and hides loading. Otherwise it sets adFinished to true and starts Player. The extras are url, user and proxy from filmInfo, a "referer," header, cha_name from titleView, and isFilm "1". The ad callbacks finish the same job in their own way. PlayerLaunchCallback reads serverInfo and sets playerOpened. TrendPlayerAd already reads selectedFilm but sets reloadAd. For the same "we've been to the player" state, three names are in play. That makes it hard to tell whether the activity's onResume logic sees the flag every path is meant to set.

I'm not changing behaviour, only settling on one vocabulary across the activity and everything that touches it. selectedFilm becomes the film JSON everywhere, because TrendPlayerAd already uses it. channelNameText replaces titleView, since its text goes out as cha_name. dismissLoading replaces hideLoading. reportWatched replaces addToHistory. returnedFromPlayer is the single flag every launch path sets, whether the player opens straight away or from an ad callback. getAdFlag becomes advanceAdState. The new name warns that the call probably moves some internal ad state forward rather than just reading it. I'd still confirm that in the activity before relying on the name. Either way the handler calls it at most once per result, and that must not change.

I considered keeping the old field names as aliases so that untouched callers still compile. Two fields that are meant to be one flag is the very problem here, so I'm renaming at the source and updating every reference. That includes PlayerLaunchCallback, TrendPlayerAd, FilmLoadErrorCallback, and probably FilmPlayCallback3 and the playback listener, which still need a look. The comment in PlayerLaunchCallback that mentions playerOpened will be stale and should be reworded. The user-facing error toast text and the extras keys stay exactly as they are, because Player reads those keys.

Some cases deserve attention. When the flag is not "1", the handler sets the flag only if Raisia.interstitialAd is null, and a loaded ad is left untouched. That asymmetry stays, and the renamed flag must keep the same meaning in that branch. History is still recorded before any launch attempt, so it happens even when the launch then throws. Every error branch still dismisses loading before showing the toast. The header extra differs between paths: the handler builds "referer," plus the referer, PlayerLaunchCallback takes it from the film JSON, and TrendPlayerAd hardcodes it. I'm leaving those differences alone.

A test should pin the observable behaviour across the rename. With flag "1" and an ad loaded, the ad is shown, loading is dismissed, and Player is not started directly. Without a loaded ad, returnedFromPlayer is true and Player receives the expected url, user, proxy, header, cha_name and isFilm. reportWatched is called once with the film's id before launch. Each ad callback, on dismiss or on failure, clears Raisia.interstitialAd and sets the same returnedFromPlayer flag.